The subtitle selection dialog lists every matching SRT subtitle twice. Each match should appear only once. The list the user picks from and the list the selection is resolved against need to stay in step, so that tapping a row downloads the subtitle that row names.

In SubtitleDialogObserver, any entry that passes the filter is added to results twice. The filter requires a non-empty "srt" subFormat, subHd equal to "1" and a non-null encoding. The first add is a new SubtitleDetails built from the entry's file name, release name, language name and zip download link. The second add is the entry itself. The comment says the duplicate rows keep results aligned with the dialog indices that SourceSelectClickListener relies on. I think that is wrong. The dialog items are probably built from results in the same order, so they line up by index whether each match adds one row or two. The extra row only produces visible duplicates. I also expect the rebuilt copy lacks fields like encoding that the original entry carries.

My fix is to add only the entry once and drop the temporary locals. I prefer this to deduplicating later, because the copy has no reason to exist in the first place. PlayerSubtitleToastObserver has the same pattern, so it needs the same change. I still need to check that SourceSelectClickListener and any other consumer index results directly and don't assume pairs, for example by halving or doubling positions. A test should feed in several matching and non-matching entries. It should check that results holds exactly one row per match, in input order, and that picking dialog index i resolves to the i-th match.